The course-comment "like" request helper in the course detail presenter is out of step with the comment API. That API is now called directly, not through an `instance` holder. The sibling helpers are being renamed and realigned the same way. The like action must keep compiling and working, with its result still delivered on Main.

Right now `likeComment` goes through `CourseCommentApi.instance.likeComment2(commentId, target, isLike, source)`. It then hands the Boolean result to `onResult` inside `withContext(Dispatchers.Main)`, while the request itself runs on the caller's dispatcher. The comment API is moving to direct access, and the other presenter helpers already reflect that: reply, comment list and interaction list all drop `.instance`. So this call has to change with them. I am also renaming the function to `likeCommentRequest`, to match `replyCommentRequest`. That marks it as the network-request wrapper and probably avoids a clash with a presenter-level `likeComment` action.

The signature and the Main-thread callback contract stay the same. Only the name and the call path change. Every call site of `likeComment` needs updating, and I still need to check which presenter code calls it. A test should confirm two things: that `onResult` gets the API's Boolean on Main, and that the arguments reach `likeComment2` in the same order.